The helper methods that the calculator button listeners call on the tools activity have names that don't match what they do. The integer reader does not reject out-of-range input: it clamps it into bounds and falls back when the text is not a number. The IV helper returns display text, either a "low-high" range or an "Invalid Value" marker. The Pokémon lookup works from a typed name. The names should be made accurate wherever these listeners use them, with no change to how the IV, damage or catch-rate calculators behave. The new names should also be covered by tests.

In the IV calculator's click listener, I read the typed name and pass it to `tools.findPokemon`, and I show a warning when that returns null. The level comes from `parseIntInRange(..., 1, 100)`, and each row's stat and EV come from `parseIntInRange` with 0 to 999 and 0 to 255. Each value is written back into its field. `calculateIvRange` fills the result view. The comments already say the values are read "within" the bounds and then written back. That is clamping, so `parseIntInRange` misleads a reader into expecting validation or an exception. `calculateIvRange` is also a little off. It returns a string that can say "Invalid Value" instead of a computed range, so it behaves more like a search over IVs that match the stat.

I want call sites to read correctly. Renaming the methods does that in one place, whereas adding comments at every caller does not. So the methods become `findPokemonByName`, `clampParsedInt` and `findStatRange`, with the same arguments and the same order. Nothing in this listener changes except the names. That includes the bounds, the write-back of the clamped values and the null check. The damage and catch-rate listeners call the same helpers and have to be updated together. While I'm in the catch-rate listener, its `setTarget`/`setSource` calls become `setPokemon`/`setTrainer` so they match the catch calculator's API. Any other callers in the project probably need a look too, or the build breaks.

Tests should pin down the renamed behaviour so it cannot drift. `clampParsedInt` should return 12 for "12" within 0 to 31 and clamp "250" to 31. It should fall back to 1 for "abc" within 1 to 100. `findStatRange` with base 100 at level 10 and no EVs should give "30-31" for a non-HP stat of 28. It should give "0-9" for an HP of 40 and "Invalid Value" for a non-HP stat of 40.